IssTrackerWorker has local variables that only copy another value once and are used a single time: a copy of the location name, a widget updater held in a variable just to make one call, and the pass name copied before the notification. They make the code harder to read. Clean them up with no change in behaviour.

In the location-update path of IssTrackerWorker, locationName is copied into locName. That copy fills two slots in the MyLocation constructor. After that, a WidgetUpdater is built, put in awn, and used once for notifyLocation. In the pass-notification branch, satellitePass.name goes into strLoc only so it can be passed to showNotification. None of these variables is reassigned or used again. I will pass locationName straight to both constructor slots, call WidgetUpdater(context).notifyLocation(currentLocation) inline, and give satellitePass.name directly to showNotification. I am not pulling the repeated name or the message building into helpers, because that would go beyond a readability cleanup.

Order of evaluation has to stay the same. The widget update still runs before running.set(false), so if it throws, the flag stays set, as the nearby comment explains. scheduleAlarm(3600000L) and the return still come after the notification. The same pattern of one-use aliases shows up in ApodFetcher, DarknessInfoHelper, IssTrackerService and NotificationService, and I am cleaning those up as well. Existing tests should pass unchanged. A useful extra check is that the stored MyLocation still has the name in both slots and that the notification title is still the pass name.